The Golden Quirincho's two left legs are drawn in the wrong place. Each one appears about 8 units away from the point it rotates around, so during the walk animation they sweep in wide arcs instead of swinging under the body. The legs should sit on their own pivots and swing in place like the other legs, so the creature looks right when it moves.

In the model setup, leftLeg2 has its rotation point at z 4, but its 2×2×2 box is offset from z -9 to -7. That puts it at roughly z -5 to -3 in model space. leftLeg1 mirrors this: its pivot is at z -4 and its box starts at z 7, so it is drawn at about 3 to 5. Each left leg is therefore rendered near the other leg's spot and rotates around a point about 8 units away, which produces the wide arcs. The existing comment on leftLeg2 already describes this mismatch.

I could move the pivots to match where the boxes are drawn, but then the legs would rotate around the wrong joint positions and the rest of the layout, which is built around pivots at ±4, would no longer line up. Fixing the box offsets is the simpler change. I'll centre each box on its pivot by setting the z origin to -1 with size 2, matching the x offset of -1 these legs already use. That leaves the pivots, texture offsets and sizes unchanged. rightleg2 and the remaining leg are probably already correct, but I still need to confirm that they use the same centred offset. The outdated comment gets replaced with a short note. To check the fix, the box's z range relative to its pivot should come out as -1 to 1 for both legs, and a visual check in-game should show the legs swinging under the body.